The solver classes' `calculate` methods all take the same three arguments, values plus two boolean arrays, but each class names them differently, and often misleadingly. In Q69SelfInd the given-flags array is called `plottable` and the third is `resultPlottable`; elsewhere they are `evalueIO`, `fooBar` and so on. I want the parameters named consistently and descriptively across the solvers, and needless casts removed, so readers can tell what each argument means. Behaviour must stay the same.

In Q69SelfInd, `calculate(float[] givenValues, boolean[] plottable, boolean[] resultPlottable)` clones `plottable` into `givenFlags` so that marking solved quantities leaves the caller's array untouched. `plottable` really holds "which inputs are given", and nothing in this body reads `resultPlottable`. The names have nothing to do with plotting and make the method harder to follow. I'll rename them to `givenFlagsIn` and `outputFlags`. That matches the name Q53BiotSavart and Q82ACCapacitor already use for the second argument, and `outputFlags` is the third-argument name I'm settling on for every solver. The comment that names the cloned array has to change with it. Renaming parameters doesn't affect callers in Java, so no call sites change.

While I'm here, the `(float)` casts on `turns`, `flux`, `inductance` and `current` when storing into `totalRequiredResults` look redundant. Those fields are assigned straight from the `float[]` quantities, so they are probably floats already, and I'll confirm their declarations before dropping the casts. I'll apply the same renaming to the sibling solvers (Q70, Q61, Q62, Q71, Q72, Q75, Q76, Q77) so the convention holds. In Q77 a new parameter name could shadow a field, so I'll check that the field is still written through `this` where needed. A test should pin down that, for fixed inputs, `calculate` returns the same array as before and leaves the caller's flag array unmodified.